The teacher wallet test checks that no loading dialog is left on screen, but it checks only once, right after the code and balance appear. The wallet fires several requests, each with its own loading dialog. So the check can run before the last request ends, and the test may flake or miss a stuck dialog. The test should instead wait until every dialog has closed.

Right now the test waits for the dot code and the "0KC" balance to show. Then it loops once over ShadowDialog.getShownDialogs() and asserts each dialog is not showing. The wallet sends more than one request, and each request probably opens its own loading dialog. Text from one response can land while another request's dialog is still open, so the one-time check depends on timing.

I'll replace the loop with waitFor on a predicate that no shown dialog is still showing, using a stream with noneMatch(Dialog::isShowing). That keeps the same meaning, that none is left behind, but it gives the pending requests time to finish. If a dialog really never closes, waitFor still fails. With the loop gone, assertFalse is unused, so its import goes too. The rest, clicking dot_tv and checking the clipboard and the share intent, stays as it is.